When starting audio playback fails (for example, the source can't be prepared or start() throws), the MediaPlayer that was created is left unreleased. Failed playback should clean up after itself so native player resources aren't leaked. The stopped icon should still appear.

Right now the player is built inside an apply block whose result is assigned to mediaPlayer only after setDataSource, prepare and start all return. If any of them throws, the assignment never happens. The catch block then has no reference to the half-built MediaPlayer and can't release it. It just prints the stack trace, sets isPlaying to false and calls updatePlayIcon. Each failed attempt leaks one native player. The nearby comment also treats "mediaPlayer stays null" as harmless, which it isn't.

I'll store the instance in mediaPlayer before configuring it, using also, and keep the rest of the apply block as it is. Then the catch can call release on mediaPlayer if it is set, clear it to null, and reset the icon. I'll update the comment to match. One edge case still needs a look: whether an earlier player is released before a new one is created here. A test should make setDataSource or prepare throw and check that the player gets released, mediaPlayer ends null, and the stopped icon shows.